The settings presenter and its view use generic names: key and value text, a dirty flag, showLongError, showShortError, showIncorrectError, showUpdated, onSaved, resetItem and save. None of these say that the screen edits the player's own name and password. The names should state what each thing does so the online screen and session tests are readable, with no change in behaviour.

Right now SettingsPresenter keeps keyText, which starts from the session user's title on attach, and valueText, which starts empty. isKeyValid shows showLongError only on a LONG result, and any other non-OK result fails without an error. isValueValid fails with showShortError or showIncorrectError, and every other result passes, EMPTY included. A dirty flag blocks resends. The logic is fine. The names are the problem: "key", "value", "item" and "listener2" hide that this is a profile form. I'll rename throughout rather than just adding comments, because the view interface methods are called by name from OnlineScreen and from the tests. That means the rename has to be done in all three places at once: setName/setPassword, getDisplayName/getEmail/getPassword, showNameTooLong/showPasswordShort/showPasswordIncorrect, onDisconnected, and in populateLabels fetchAvatar/prepareCache.

In PlayerSessionTest the tests only need the new setter names and the view events they record: onProfileSaved, and showPasswordShort for "abc". They should still pin down what stays the same. An empty password keeps the old one. A name submitted empty sends nothing. A short password is rejected, and after that a valid resubmit saves both the name and "longer1".